The buddy screen no longer builds against the shared code it depends on. The overlay binder, the user and WeChat services, the buddy repository, the page adapter and the URL signer have all changed their parameter names, members or methods, and the screen still uses the old ones. The screen should build again and behave as before: loading, error and retry states, tab switching, card sharing with the plain-text fallback, accept, decline and cancel actions, and claiming a pending invite. This matters because the buddy feature is unusable until the screen builds.

The activity currently builds its `BuddyPageAdapter` from three lambdas. One switches tabs through `setCurrentTabAndReload`, one launches `shareBuddyCard` on the lifecycle scope, and one forwards to `onAction`. It sets up `SubPageOverlayBinder` with `loading`, `errorText`, `errorAction`, `content` and `errorActionHandler`. It reads the user through `isLoggedIn()` and `getUserId()`, and WeChat through `isInstalled()` and `isApiAvailable()`. It calls `BuddyRepository.acceptInvite`, `declineInvite` and `cancelInvite`, pushes data with `adapter.updateContent`, and filters the signed avatar URL with `CosSigner::isSignedUrl`. None of these match the dependencies any more. The detail sheet and the repository are moving to the same shapes, for example the binder's `panelError`, `tvError`, `progressLoading`, `contentViews` and `onRetry`, and `userId` read as a property.

The cause is API drift, not a logic bug, so I want a mechanical port that keeps behaviour. The overlay mapping needs care because the names no longer line up. The error action view becomes `panelError`, the error text view becomes `tvError`, the loading state becomes `progressLoading`, the refresh layout goes into `contentViews`, and retry still calls `loadData(false)`. The property-style calls become `isLoggedIn`, `userId`, `isInstalled` and `isApiAvailable`. The repository calls become `accept`, `decline` and `cancel`, with the same action strings, and any unknown action still gives false and shows the load-failed toast. `updateContent` becomes `submit` with the same arguments in the same order. The signed-URL filter becomes `CosSigner::isSignValid`, and I update the comment that names it.

The adapter now takes handler objects instead of lambdas. I construct two `BuddyPreviewClickHandler` instances that take the activity and an integer mode, plus a `BuddyActionHandler`. Those handlers live outside the activity, so they need to call back into it. That means `loadData`, `onAction` and `shareBuddyCard` have to lose `private`. I could keep lambdas by adding adapter overloads, but the adapter is changing anyway, and the detail sheet is moving to listener classes in the same way, so matching that pattern keeps things consistent. The cost is a wider visible surface on the activity. I accept that, but I keep `refreshList` and `ensureShareAvatar` private.

Two edge cases need attention. `verifySignature` now wants a non-null byte array, while the capture result is apparently nullable. I pass `jpeg ?: ByteArray(0)` rather than aborting, the same way the new card share handler does. A missed capture then still reaches WeChat, and if WeChat rejects it, the plain-text chooser with the link still runs. The invite-claim flow keeps its rules. The pending inviter id is removed once it is positive, a claim only happens for a logged-in user, and an invite from the user's own id is dropped without a claim. The `userId <= 0` guard in sharing still shows the link-unavailable toast.

Other work goes with this. The two handler classes and the adapter's new constructor and `submit` have to exist. I need to check which integer means tab switch and which means share inside `BuddyPreviewClickHandler`, because passing 1 for the first slot and 0 for the second is only right if the handler reads them that way. The repository's renamed methods have to keep returning a boolean.

For tests, I would pin a few behaviours. Retry on the error panel calls `loadData(false)`. Each action string routes to the matching repository call, reloads on success and shows the toast on failure. Sharing falls back to the text chooser when WeChat is missing, not installed, API-unavailable or fails verification, including when the captured JPEG is null. A pending inviter equal to the current user's id is removed without a claim.